The operation log misses or mishandles some ordinary write paths. A POST endpoint that takes no parameters, with an update driven by a MyBatis-Plus wrapper such as `dictDataMapper.update(entity, lambdaUpdate().eq(...))`, should be logged with the new values taken from the entity. An insert of an entity without a table-name annotation should also be recorded under its table. Today such calls either fail or produce wrong or missing log data.

In the interceptor, `oneSql` turns an update into a select. It rewrites only the lowercase "where" to uppercase and then takes the substring after `lastIndexOf("WHERE")`. For mixed-case SQL, or SQL with no WHERE, the index is -1, so the substring starts at position 4 and the select condition is garbage. I'll search case-insensitively with `Strings.CI.lastIndexOf`. When there is no WHERE, I'll use an empty condition instead. The multiple-WHERE TODO stays open. `sqlParams` currently takes the first value of a Map parameter. For a wrapper update, MyBatis-Plus passes a map that probably holds both the entity and the wrapper, and its order isn't guaranteed, so it can pick the wrapper. I'll filter for the first `List` or `BaseEntity` value and fall back to null.

Other code needs changes too. `OptUtil.firstMethodParams` indexes `types[0]` on POST methods that have no parameters. It should skip those, and it should detect arrays with `isArray()`. The sort by desc must accept null descriptions, which an entity without a table name may produce. The `pId` comparison needs a null guard. The test should assert that the `/opt-test/wrapper` call logs `"nv":"按条件"` for the dict row, and that `OptTestPart` is logged under `opt_test_part`.